The tutorial fields on the screen base class (the first-round arrow overlay, the hint state, and its two sprites) have meaningless names like hasBonus, extraFlag, extraFlag2, bonusIndex, upSprite and downSprite. Anyone reading the game code or its tests cannot tell what they do. The fields should get names that say what they mean, and the game test's reflective lookups should follow the new names so it keeps passing.

The behaviour is clear once I trace it. hasBonus is true only for world, level, stage and round 1. While it is true, PuzzleScreen draws the four arrowSprites around the cursor, and the intro shows message 63. The first directional key press clears it, sets extraFlag and shows message 64. During painting, extraFlag2 is reset and then set when extraFlag is on and an object of type 2 is drawn. When extraFlag2 is on, downSprite is drawn at the cursor along with Display.getText(11). upSprite marks objects[dr] while the hint is active but the cursor is not on the target. bonusIndex collects the key bits and starts at -1 outside the first round. So I'll rename them showArrows, hintActive, onHintTarget, seenKeys, hintArrowSprite and hintBubbleSprite, and reword the two comments that still say "bonus" or "extraFlag".

This is a pure rename. No condition or value changes, including the evaluation order in the comment that says hintActive is tested first so objects[dr] is only read while the hint is on. GameTest reads these fields by string name through Harness.get, so the compiler will not catch stale names there. Those lookups would fail at run time, which means the test must switch to "showArrows", "hintActive" and "onHintTarget". Its assertions stay the same: the arrows show at the start, the first move hides them and turns the hint on with message 64, and aiming at the hinted block sets onHintTarget. I should also grep for any other reflective uses of the old names.